In the tracking list, deleting a company item (type 5) or a project item (type 6) sometimes shows no result. It works the first time, but once the delete presenter has lost its view, later deletes give no feedback. Every delete should report its outcome to the fragment, not just the first delete per presenter.

In onConfirm, the fragment creates listPresenter or otherListPresenter lazily and calls attachView only inside the null check. So the view is attached once, when the presenter is built. If the presenter is later detached, probably when the fragment's view is torn down and recreated while the field keeps the old instance, the next delete reuses it unattached. The deletion request still goes out, but showResult is never reached.

I'll keep the lazy creation and move attachment into its own check, so it runs whenever isViewAttached(TrackingListFragment.this) is false. I could instead drop the presenter on detach or build a new one per delete, but that throws away the reuse the code already relies on. I need to confirm isViewAttached exists on both wrapper presenters and compares the attached view to the given fragment. Items whose type is neither 5 nor 6 still do nothing. A test should detach a presenter, confirm a second delete, and check that showResult is called.